Tapping to play a downloaded item on a thunder movie card crashes when the card has no drama attached. Playback should still work in that case. Torrents should still open the file selector, and other files should play the local copy directly. Only the detail page should be skipped, since it needs a drama.

Today `startPlayback` dereferences `drama` on two paths. In the torrent branch it passes a listener to `DialogThunderSelector.showSelector`. That listener's body probably uses the drama once a source is picked; I need to confirm that. In the non-torrent branch, when the network is connected, it calls `PlayDetailActvity.start` with `drama.getId()`. The doc comment itself admits that a null drama throws. Offline, the non-torrent path already goes to `HorizontalPlayerActivity.startPlayback` with the drama passed along, so that call must tolerate null there.

I'll guard each branch rather than return early at the top. Returning early would drop playback entirely, and the goal is to keep it. For torrents with no drama, I'll call the `showSelector` overload that takes no listener. I still need to check that this overload exists and plays the chosen file by default. For other files, a null drama joins the offline condition, so playback goes straight to the local path. I'll update the doc comment to match.

Tests should cover four cases. A torrent with a null drama opens the selector and does not crash. A non-torrent file with a null drama plays locally even when online. A non-torrent file with a non-null drama still opens the detail page when online. The offline case is unchanged.